Opening an entry in the modify-history list should show that snapshot's details. It currently goes through a "save snapshot" call and an old page-launch helper, neither of which matches the renamed HouseApi and base activity. The history screen should fetch the snapshot by houseId and id, then open the detail page.

When a history row is tapped, the current code builds params from the entity's houseId and id and calls HouseApi.saveSnapshot. On success it wraps the returned map in a SerializedMap under "contentData" and launches HouseDetailModifyActivity through startPage. The call only reads a snapshot, so the name saveSnapshot is misleading. The same wording appears in the BuildingSoldDetailsActivity handler, and across the project HouseApi methods are being renamed to say what they actually do. In this file I switch to selectSnapshot and use openActivity, which I take to be the launch helper now expected on AppBaseActivity.

The params, callback type and bundle layout stay exactly as they are, so HouseDetailModifyActivity still reads "contentData". I still need to check two things: that selectSnapshot keeps the same signature and endpoint as the old method, and that openActivity accepts a Class plus a Bundle. A test should pin down that tapping a row requests the snapshot with both ids and starts the detail activity with the map inside.